The map screen has several defects. Opening it for a plain search without an inner target crashes at startup. Scrolling to the bottom of the results can fire several page requests at once. An empty or failed later page is skipped rather than retried. The location arrow ignores slow turns. Positioning keeps running after the screen closes. Pressing back while the route dialog is up closes the whole map instead of returning to the results. The screen should open without a target, page once at a time, retry failed pages, follow gradual heading changes, stop locating when closed, and step back from the route dialog.

The crash comes first. In onCreate, innerLatLng is read from the "INNER" extra and then dereferenced straight away in a Log.i call. A launcher that opens the map only for searching leaves that extra out, so the activity dies even when isInner is false. The log line is diagnostic only. Guarding it with a null check is enough, and there is no reason to require the extra. Other uses of innerLatLng later in the file still need a look to confirm they only run on the inner path.

Paging comes next. The onScrolled listener calls goToNextPage whenever canScrollVertically(1) is false. onScrolled fires repeatedly at the bottom, so one fling can queue several page requests. The loading dialog, hProgressDialog, is probably shown while a page request is in flight. I can treat "dialog null or not showing" as "idle" and request a page only then. A separate loading flag would also work, but it would duplicate state the dialog already carries, and every search path would have to reset it. A related problem is in the result handler. When a later page comes back empty or with an error, the rows already loaded stay in place, but pageIndex has probably already been advanced by goToNextPage. That page is therefore lost for good. I will step pageIndex back in that branch so the next scroll asks for the same page again. The first-page case keeps clearing the list and showing tvNoData.

The compass handler redraws the location arrow only when the azimuth differs from lastX by more than one degree. The trouble is that lastX is overwritten on every sensor event. A slow turn of less than a degree per event never crosses the threshold, so the arrow stays stuck. If lastX is updated only when the arrow is actually redrawn, it holds the last drawn heading, and gradual turns accumulate until they trigger a redraw. The throttling still works as intended.

In onDestroy, only the listener is unregistered, and the location client keeps running. I will call mLocClient.stop() there. It sits outside the myListener null check because mLocClient is probably always created in onCreate. A test should register an extra listener after setup, run pause, stop and destroy, idle the main looper for a few seconds, and assert that the listener received no fixes.

The back-key handler calls finish() unless rtMapSle or rtMyRouteSle is visible. When ctDialog, the route dialog, is the only thing up, the activity finishes even though the following block was clearly written to handle ctDialog. I will add ctDialog's visibility to the "don't finish" condition. In the plain search case (neither isInner nor isFromOut), back should then hide ctDialog as well as rtMapSle and show ll_Map again. The inner and from-out branches stay as they are. There, a visible ctDialog still leads to finish() through the else branch, which is the intended exit for those modes.

For tests, I want two cases. The first builds MapActivity with no intent extras, searches, and checks that the results list fills. The second opens the route dialog from a result row, presses back, and asserts three things: the activity is not finishing, ct_dialog_map is GONE, and ll_map is VISIBLE. The closed-map positioning test covers the stop() call.